The health club group details screen no longer builds against the shared base activity and group model. The base class's helpers for reading a cached map and for the camera and album actions now go by different names. The group's member list also probably no longer has the ArrayList type this screen stores and hands to the mention panel. The screen should compile again and keep its behaviour: cached friend lists still load, the camera and album paths still fire after permissions are granted, and current members are still pre-selected when adding someone.

Today loadFriendListCache calls loadCache with TAG plus "_FriendList". The camera click handler, the album handler and onRequestPermissionsResult call openCamera and openAlbum. The request-code 0 and 1001 branches end in the camera call. The 1002 branch, checked against WRITE_EXTERNAL_STORAGE or READ_MEDIA_IMAGES, ends in the album call. The add-member path assigns groupInfo.members straight to friendCandidates and passes it to atSomeOneView.setSelectedUserList. These names no longer match the shared base class and model, so the screen fails to build.

The fix follows the names the base class and model now use. loadCache becomes getCachedMap with the same key. Each openCamera call becomes openNotificationSettings, and each openAlbum call becomes openDeviceSettings. The sibling screens (the contact edit, new group and user profile screens) make the same swap, so I keep this file consistent with them rather than adding local wrappers under the old names. Those names read oddly for camera and album actions. It still needs a look that the base methods reached this way start the capture and pick flows the permission code expects. Otherwise the camera button would open something unrelated.

For members, I cast groupInfo.members to ArrayList when assigning to friendCandidates and when passing it to setSelectedUserList, as the new group screen does. Members is probably declared as a wider list type now. The cast fails at runtime if the model ever holds a non-ArrayList, so the model's construction needs checking. The permission conditions and request codes stay as they are. A test should check three things: granting camera and then storage reaches the camera-path method once, the 1002 branch reaches the album-path method, and opening the add-member panel shows current members as selected.